The dialog and callback code in DialogResultHandler calls framework and Kotlin APIs through short, unclear method names such as f, g and b. That makes the code hard to read and check. The goal is for these calls to use the real, readable API names, with no change in behavior.

DialogResultHandler currently reads the positive button with created.f(-1) after show(). It signals the progress or dismissal callback with callback.g(Boolean.FALSE), and with callback.b() once there is no error message. These opaque names hide that the code is doing an AlertDialog button lookup and invoking a Kotlin function type. I am renaming them to getButton(-1), invoke(Boolean.FALSE) and invoke(). The other option would be to keep the short names behind local helpers, but that adds indirection and fixes nothing. Using the standard names matches what UiActionLambda is getting at the same time, where modal.f becomes getButton, progress.g becomes invoke, and the BidiFormatter calls become getInstance and unicodeWrap.

The order of calls has to stay the same. show() must still run before getButton, because the positive button may not exist until the dialog is shown. The isFinishing guard and the dismiss-then-invoke order are untouched. Other call sites elsewhere in the project probably still use the short names and need a look. A test should check that the text watcher is bound to a non-null positive button after show, and that the callback fires with FALSE or with no arguments exactly where it fired before.